The view model's payment order list is called `sequence2`, which says nothing about what it holds. Anyone reading the payment partner view holders has to guess. It should have a descriptive name wherever it is read, and the tracking behaviour must stay exactly as it is.

In PaymentPartnerViewHolder, `viewModel.sequence2?.indexOf(paymentMedium.paymentUiType) ?: 0` feeds `trackPosition = pos + 1`. PartnerViewHolder computes the same click position from the same list. The name `sequence2` gives no hint that it is the ordered list of payment UI types. The nearby comments repeat the meaningless name. Renaming to `paymentSequence` makes both the call sites and the comments readable. The property is declared on the view model, so the declaration has to change too. I will also search for any other readers, for example in tests or other holders, so the build still compiles.

This is purely a rename, so the arithmetic must not change. A null list gives pos 0, so trackPosition is 1. A type missing from the list gives indexOf -1, so trackPosition is 0. Index 2 gives 3. I will update the comments to use the new name and keep these facts. A test should pin the three cases in the tracked index: a present type, a missing type and a null list.